On the dashboard tabs, tapping a latest task or an aging summary row does nothing. A task should open its details, and an aging row should open the documents for that side and amount. Users expect these cards to lead somewhere.

Right now SummaryAdapter emits SummaryEvent.RowClicked(row.type, row.label2) when an aging row is tapped and SummaryEvent.TaskClicked(task) when a top task is tapped. ToPayCollectFragment's event handler, though, reacts to SelectTotalAmount (type and amount) and ItemClicked (an item whose id it passes on). The two events the adapter sends probably fall through to the `else -> {}` branch, so nothing happens. I could add handler branches for RowClicked and TaskClicked. But they carry the same data as the existing events, so the simpler fix is to have the adapter emit SelectTotalAmount and ItemClicked. I need to check that ItemClicked accepts a task and that `item.id` works for it.

The fragment only forwards ItemClicked if its context is an ItemClickHandler. So TabNavigationActivity has to implement onItemClicked, opening the task detail route with the id. The header and "See all" events also need branches so they stop being dropped. A Robolectric test on the tab screen should tap a latest task and check that the detail opens. It should also tap an aging row and check that the documents tab opens on the right side.